The shopping cart item and shop-header delegates tell their click listeners what was tapped by passing bare integers. The values 1, 2, 3 and 4 stand for toggling the checked state, tapping the shop, subtracting one and adding one. Anyone reading a listener implementation has to guess what each number means, and a typo slips through silently. I want these action codes to have named, shared meanings on the cart model. One divider variable also has a meaningless name, `ddd`, that should say what it is.

Right now the child delegate's bind code calls `onShoppingCarClick(position-1, 1)` when the choose icon is tapped. It passes 3 for the reduce button and 4 for `tv_add`. The parent delegate passes 1 for its checkbox and 2 for the shop tap. The numbers are the whole contract between the delegates and whoever handles the callbacks, and nothing in the code says what they mean. The handlers on the other side probably switch on these same literals, so the meaning lives in two places with no link between them.

I'll put named constants on `UiShoppingCartInfo`, since both delegates already bind that type and the listeners receive events about it. The names are `CHECKED_STATE`, `SHOP`, `SUBTRACT_NUMBER` and `ADD_NUMBER`. An enum is the other option the code suggests, but it would change the listener signatures and every implementation at once. Int constants keep the values identical, so behaviour doesn't move. I'll also rename `ddd` to `whiteDivider` to match `view_white_divider`.

The constants must keep exactly the old values: `CHECKED_STATE` is 1, `SHOP` is 2, `SUBTRACT_NUMBER` is 3, `ADD_NUMBER` is 4. That way any handler still comparing against literals keeps working, though those handlers still need a look and should switch to the constants too. The position arguments stay as they are, including the parent's shop tap passing `position` without the minus one. That mismatch isn't part of this cleanup. A test should pin the four constant values and check that each button still delivers its expected code to the listener.